The cross-sell product lane is not wired up to the current recommendations and campaign APIs, so the code meant to fetch it does not line up with them. When a shopper's add reaches the add-to-cart threshold, the app should fetch cross-sell recommendations for that product, with experiment headers from active campaign assignments. It should show the lane only when at least two products come back, and treat a request failure as no lane.

Right now the use case depends on recommendations.ProductRecommendationsRepository and calls loadExpandableFenvoTia with ProductRecommendationParams built from productId, pageSize, basketItems and headers. It reads assignments through observeAssignmentsUseCase.assignmentsFlow.value. None of this matches the current APIs. The recommendation source is now the CartRepository type in app.data. Its loadSession takes params named webShopId, size, items and requestHeaders, and the result is probably nullable. ObserveAssignmentsUseCase is now invoked directly and returns something with a value. I import CartRepository under the alias ProductRecommendationsRepository, so the constructor and field names stay as they are and the rest of the file reads the same. The page size stays at 6 and the at-least-two filter stays. Because the result can be null, I call takeIf through a safe call. A RequestException is still caught, logged and mapped to null.

The lane delegate changes along with this. It builds CrossSellRequests.Request from basketItems and the product's webshopId and calls the use case through invoke. ClearProductsState gains markProductAsAdded, which counts unique ids against the threshold. A test should drive the delegate with a fake CartRepository. It should check that the add reaching the threshold triggers loadSession with the product's id, size 6 and the basket items, and that the lane lands after that product's row. It should also check that fewer than two products, or a null result, give no lane.